The points shop screen has two problems. First, the activity banner stops auto-playing for good once a load returns a single banner. A later load with several banners still sits still instead of cycling. Second, the express banner ad is never released when the screen's view is torn down or when a new ad replaces it. Its load or render callbacks can also arrive after the view is gone. The banner should auto-play whenever there is more than one image, and the ad should be cleaned up with the view.

When integral shop data arrives, the fragment calls bannerAct.setData with the act banner list. Only afterwards, and only if the list has exactly one item, does it call setAutoPlayAble(false). Nothing ever sets it back to true, so the flag is sticky: one single-banner load leaves every later multi-banner load frozen. The setting also comes after the data it is meant to govern, which probably means the banner has already begun auto-play setup by then. I want the flag set on every load, true when size is greater than 1 and false otherwise, and set before setData. A null list still leaves the banner untouched, and an empty list counts as not auto-playing. The group-buy home activity and group-buy zone fragment have the same pattern, so I'm fixing them the same way for consistency.

The ad side is a lifecycle problem. loadBannerExpressAd keeps the first returned ad in expressAd but never destroys it. That covers both a reload that brings a new ad and the fragment's view going away. I'll override onDestroyView to destroy and null expressAd before calling super, and destroy any previous ad before assigning a new one in onNativeExpressAdLoad. The SDK callbacks can fire after the view is gone. onError and onRenderSuccess both touch mBannerContainer, and that is probably null once bindings are cleared, so each one should return early if it is null. Whether other callbacks need the same guard still needs a look.

Tests should pin down a few cases. A single-banner load followed by a multi-banner load must leave auto-play on. A single-banner load must leave it off. After onDestroyView, a late onError or onRenderSuccess must not crash, and destroy is called once on the held ad.